The application class no longer builds. The events class it imports has a new name, and the zone point coordinates (latitud, longitud) are probably no longer plain doubles. I want it compiling again, with zone polygons still built from the stored points and event code unchanged.

ApplicationClass imports events.AppEvents, and that import no longer resolves; the class now seems to be events.EventObservable. I could rename every AppEvents reference in the file. Importing EventObservable under the alias AppEvents is simpler: it leaves all call sites as they are and keeps this step to the import. In the polygon loop, each zone point becomes a LatLng built straight from bZonaPunto.latitud and longitud. That now fails to compile, probably because those fields changed type. Calling toDouble() on each one fixes it for strings and for other numeric types.

If the fields are strings, a blank or malformed value will throw NumberFormatException inside the loop. I should check what the stored data can contain. I also need to check that this class calls initApp(). AppContext.onCreate no longer registers the process lifecycle observer, so without that call onStart and onStop would not run. A test should build a polygon from sample zone points and check that the LatLng latitude and longitude values come out exactly.